The block classes are full of redundant `(BlockState)` and `(Direction)` casts and extra parentheses around calls. This makes the constructors and placement methods hard to read and differ in style across files. Strip the needless casts so each block reads plainly, with no change in behaviour.

In the SmallpipeBlock constructor, the default state is registered through m_49959_. It wraps `this.f_49792_.m_61090_()` in two nested `(BlockState)` casts before and after setting AXIS to Y. m_5573_ also casts the result of `super.m_5573_(context).m_61124_(...)` to BlockState. The StopsignBlock and RustypipeBlock placement methods cast the same way, but these casts are probably redundant: the state definition's default already yields BlockState, and m_61124_ on it keeps that type. Removing them should leave the generated bytecode's logic unchanged. The default stays AXIS Y, and placement still stores only the axis of the clicked face.

The same pattern appears in StopsignBlock and RustypipeBlock. TestBlock, TestiBlock and ThresholdBlock have stray parentheses, and ThresholdBlock has a `(Direction)` switch cast, so I tidy those the same way. Other blocks probably need a look for it too. If any cast turns out to be load-bearing, compilation will fail, so a clean build is the real check. A quick test should confirm that the default state has AXIS Y and that placement sets AXIS from the clicked face's axis.